The home screen code no longer matches the home state it reads. The state now carries the active provider's status as its sync state, a grid-or-list channel layout for the tiles, and categories typed by content type. The screen still expects its older view-mode, sync-state and content-kind types, and decides "syncing" through an unclear helper. Bring the screen in line with the state so it builds against it. The layout toggle label, the sync banner and the expired-account prompt must keep working, and the prompt must treat the provider as syncing only while its status is actually syncing.

Today the home screen composable takes its data from `stateInfo`. It reads `stateInfo.viewMode` into a `ViewMode` and `stateInfo.syncState` into a `SyncState`, and it builds its sample `CategoryItem`s with a `ContentKind.LIVE`. `ProfilesLayout` takes a `ViewMode` and picks the toggle label by comparing it with `ViewMode.GRID`. In the expired-account branch, `syncing` comes from `MeasurePolicy.isActive(stateInfo.syncState)`. That name tells me nothing about which states count as active.

The state class now declares `viewMode` as a `ChannelLayout` and `syncState` as a nullable `SyncState`, which is only an alias for `ProviderStatus`. `CategoryItem.kind` is a nullable `ContentType`. The view model toggles between `ChannelLayout.GRID` and `ChannelLayout.LIST` and passes `provider.status` straight in as the sync state. The screen's declared types therefore disagree with what it reads, so it probably does not compile against this state. The fix is to make the screen speak the state's vocabulary. The sample categories become `ContentType.LIVE`, the local and the `ProfilesLayout` parameter become `ChannelLayout`, the toggle label compares against `ChannelLayout.GRID`, and the sync-state local becomes `ProviderStatus`.

For the syncing flag I compare `stateInfo.syncState == ProviderStatus.SYNCING` directly and stop going through the helper. The state's sync state is a provider status, so asking "is it the syncing status" says exactly what the prompt needs. It avoids depending on whatever `MeasurePolicy.isActive` treats as active, which is unclear. I could keep the local typed as the `SyncState` alias, since it still resolves. Naming `ProviderStatus` outright makes the equality against `ProviderStatus.SYNCING` read consistently, and it does not hide what the value is.

The main edge case is a missing provider. In that case the view model emits a null sync state, and the equality simply yields false, so the expired prompt shows as not syncing without any null check. The toggle label keeps its mapping: grid shows the "switch to list" string and anything else shows the "switch to grid" string. The categories' counts, ids and the Movies flag stay as they are. Other code still needs a look. The code building `HeaderActions` receives `mode`, and the sync banner receives the sync-state local along with its callbacks. Their parameter types probably have to move to `ChannelLayout` and `ProviderStatus` as well. Any remaining users of `ViewMode`, `ContentKind` and the `MeasurePolicy.isActive` helper should be checked and either migrated or removed.

A test should pin down three things. The toggle label reads the list string for `ChannelLayout.GRID` and the grid string for `ChannelLayout.LIST`. In the expired branch, `syncing` is true only for `ProviderStatus.SYNCING`, and false for other statuses and for a null sync state. The preview's categories carry `ContentType.LIVE`, with the Movies entry flagged and the others not.